The inventory listeners and the accept command each store a one-use local Inventory before using it. The only purpose of this is to carry a value one line further. Tidy this so the code reads more directly, keeping behaviour the same, including which holder counts as a viewed player.

In the close listener's scheduled run, I take the view's top inventory, store it in a local named top, and then read its holder into invHolder. Nothing else uses top. The Inventory import is only there for that local. The click listener has the same pattern, and so does AcceptCommand, where inv is passed straight to openInventory. None of this is a bug. It is extra noise, and an unused-looking import invites confusion.

I'll chain the call and get invHolder from event.getView().getTopInventory().getHolder(). Then I'll drop the import. The check after it stays as it is: the inventory type must be PLAYER and the holder must be a HumanEntity. This keeps the same evaluation order and the same exceptions inside the existing try. I'm not caching anything new, because the view is read once either way. A test should confirm that closing a player-type inventory still notifies the holder, and that non-human holders are still ignored.